In the medals screen, the field that holds the community trophy list from the server has a misleading placeholder name that suggests it holds comments. It should get a name that says what it holds, so readers are not confused when changing the community ranking code.

AchMedalActivity keeps a List of TrophiesResponse.Datum in a private field named dummyComment. The Javadoc already says it holds the last community trophy list from the server and is replaced on each successful load. In the success branch of the trophy request, after the progress dialog is hidden and the status equals "success", the field is set from mResponse.getData(). It is then handed to a new AchMedalCommunityAdapter, the adapter is set on rvCommunity, and getRank() is called. Nothing about comments or dummy data is involved, so the name misleads. I'll rename the field to communityTrophies, which matches the Javadoc and the adapter.

Behaviour stays the same. The field is private, so any other uses should be limited to this class, though I still need to search for them, getRank() included. It's a pure rename, so no new test is needed. Loading the community list should still fill rvCommunity as it does now.